The helpers that put the checked/unchecked icon beside a list row's text go by two names, setTextDrawable and setTextViewDrawable, and neither says which side of the text the icon lands on. Selection screens should all call one helper whose name says that.

In this checkbox screen's adapter, each row's tv_type_name is first given select_normal through ViewUtil.setTextDrawable. It gets select_check only when b.select2 is true, so a recycled row never keeps a stale check. Other selection screens, dialogs and CompanyAdapter use the same helper, but SelectDepartmentActivity calls ViewUtil.setTextViewDrawable. So two names exist for what is probably one job: placing an icon to the left of the text. A reader can't tell from either name where the icon goes, or whether the two behave the same. I still need to confirm that in ViewUtil before I merge them.

I'd rather give ViewUtil one helper named for the left side and move every caller to it than keep aliases. Aliases would leave the muddle for the next person. Every call site has to move together: these activities, both dialogs, CompanyAdapter, and ReplenishInvoiceActivity, which passes the item view's context instead of Utils.getContext(). Any caller I miss will fail to compile once the old names are gone. Nothing about the reset-then-check order or the match rules should change. A test should show that the unchecked icon sits left of the text, that select_check replaces it only for selected rows, and that a rebound recycled row goes back to unchecked.